The contacts data source opens a database cursor every time it lists all contacts or the contacts submitted by a given email, and never closes it. Repeated lookups leak cursors and can trigger resource warnings. Each cursor should be released once its rows are read.

Two query methods in ContactsDataSource call database.query on TABLE_CONTACTS, log cursor.getCount(), turn the rows into a List<UserQuestions> through cursorToList, and return that list. One method has no filter. The other filters on ContactsDBOpenHelper.COLUMN_SUBMITTEDBY with the email argument. Neither closes the cursor. cursorToList probably copies every row into plain objects, so once it returns the cursor is no longer needed. The fix is to call cursor.close() after the list is built and before returning it.

A try/finally would also close the cursor when cursorToList throws. That is more robust, but the smallest change is to close the cursor right after conversion. That still needs checking: cursorToList must not close the cursor itself, and the returned objects must not hold a reference to it. Other queries in this class, or in other files, may have the same leak and need a look. A test should run both lookups, confirm the returned lists are still complete, and call them many times without cursor-leak warnings.